The topic-chip helper in PCTopicUtil does not compile. It imports and refers to nested Android types with a dollar sign, as in ViewGroup$MarginLayoutParams and TextUtils$TruncateAt, and javac cannot resolve that form. The same problem shows up in other classes of the project. These files need to build again, and the chips must keep their margins and ellipsizing exactly as they are now.

Right now addTopicViews creates a ViewGroup$MarginLayoutParams with -2, -2 (WRAP_CONTENT). It sets leftMargin to 0 and rightMargin to the topic_text_margin dimension. Each APTextView chip is set to single line with TextUtils$TruncateAt.END. A dollar sign is the binary name of a nested class, so neither the imports nor the uses resolve in source. The fix is to import the outer classes, android.view.ViewGroup and android.text.TextUtils, and write ViewGroup.MarginLayoutParams and TextUtils.TruncateAt.END. TextUtils is already imported, so only its bogus nested import has to go. I could instead import the nested types directly, which is also legal Java. I prefer qualifying through the outer class because it keeps the names self-explanatory and matches how other classes are being fixed, for example ViewGroup.LayoutParams in the emotion activities and LabelTitleBar.LabelItem in ILabelItemGetter.

Behaviour must not change. The constructor arguments, margins, gravity 16, text size and background all stay exactly as they are. The only change is how the types are spelled. Other classes with the same `$` pattern need the same change before the project builds cleanly. The check is that the module compiles. I also want to confirm by eye that chips still wrap with trailing margins, and that long topics are ellipsized at the end.